The pool classes name their write cursor `count`, but it is not a count. In `ProjectilePool` and `EnemyTankPool` it is the next slot to write, and it wraps back to zero once it reaches capacity. This misleads anyone reading the level loaders that reset it. The cursor should have a name that says what it is, consistent with `ProjectileManager`, and the level setup code and class comments should match. Behaviour must not change.

In `ProjectilePool` and `EnemyTankPool`, `spawn` writes into `tanks[count++]` and resets the cursor to zero when it reaches `capacity`. So `count` never holds how many live entries there are. It is only the ring's write position, and both loops scan every slot no matter what its value is. The level loaders reset it next to `ProjectileManager.nextSlot = 0`, so the two lines read as if they did different things when they do the same thing. I could keep `count` and add a comment, but the mismatch next to `ProjectileManager` would remain. Renaming the field to `nextSlot` makes the reset lines read the same way.

This is a pure rename. In this file, the level-one and level-two loaders and the third loader's reset block assign `ProjectilePool.nextSlot = 0`. Only the third also resets `EnemyTankPool.nextSlot`, and its comment needs the new name too. The class comments in both pools change to match. Any other reference to the old field still needs a search, because a stale one would fail to compile, which is the useful check here. The wrap condition stays `>= capacity`. A test should spawn past `capacity` and confirm the cursor returns to zero and later spawns overwrite slot 0.